In the webview fragment, the local IntentFilter for the cancellation-payment broadcast is named intentFilter1. The name tells a reader nothing about which broadcast it filters. The same vague naming recurs in other fragments, presenters and adapters. The names should describe what they hold so the code is easier to read. Behaviour must not change.

In onCreateView, MercuryWebviewFragment builds an IntentFilter named intentFilter1 and adds the "broadcastCancellationPaymentPurchase" action to it. It registers cancellationPaymentPurchaseReceiver on the activity, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and using the two-argument call otherwise. The numeric suffix suggests there are other filters, but there are none here, so it adds nothing. I am renaming it to cancellationFilter and updating both registerReceiver calls. The SDK branch, the action string and the receiver stay the same.

ConcessionsFragment uses the same pattern, so I am giving its filter the same name there, which keeps the two fragments consistent. As part of the same cleanup I am also renaming the vague or type-shadowing locals and parameters in the presenters and the tickets adapter. This is a pure rename, so the only check is that the code compiles and that the receiver still fires on the cancellation broadcast on both SDK paths.